The multipart upload code in HttpConWrapper carries needless noise. It copies the URL string into a local variable that adds nothing. It also casts map entry keys and values to String even though the entries are already typed that way. This clutter draws lint warnings and makes the upload path harder to read. The code should be tidied without any change to upload behaviour.

In upload(), urlStr is copied into a local called RequestURL, which is used once, to build the URL. The text fields come from an iterator typed as Entry<String, String>, and each getKey() and getValue() result is cast to String anyway. The file field is read the same way, with the same casts on fileEntry. These are redundant casts and a pointless alias. Nothing is wrong at runtime, but the code is noisier and triggers inspection warnings. I'll pass urlStr straight into new URL and drop the casts. I won't rename RequestURL to a camelCase name, because removing the variable is simpler than keeping and renaming it.

The casts on fileEntry only compile away cleanly if fileEntry is declared with String type arguments. I still need to check its declaration; if it is raw, removing the casts would break the build. The null check on inputValue and the skipping of the "file" key stay as they are. Related cleanups in other classes follow the same pattern: an unused Message, valueOf("END") replaced by the enum constant, and an underscore-prefixed local renamed. Behaviour should not change. The existing upload tests, or a manual upload of text fields plus one file, should give the same request body and response as before.